The prepublish tasks for video, photo and share, and the publish task, each copy the same code. They post parameters to the server, report the JSON answer or the error as the task's result, cancel the request on stop, and just pass pause and resume through. Any fix to this request handling has to be made in several places, and the copies can drift apart. I want that behaviour defined once and shared by these tasks, with nothing changing for the queue that runs them or for the server they call.

Today VideoPrePublishTask extends AbstractTask and keeps its own HttpRequestHandle. It posts to its URL with an anonymous JsonResponseHandler. On success it forwards the JSONObject to notifySuccess. On failure it calls notifyFail(error, errorMsg, statusCode), so errorMsg comes before statusCode even though the handler receives them the other way round. stopQueue cancels the request with true if one exists and then calls notifyStop. pauseQueue and resumeQueue only notify. The photo and share prepublish tasks and PublishTask carry the same block word for word. Only the URL and the parameters differ.

I'll move this block into a package-private abstract base, JsonRequestTask, which extends AbstractTask. It owns the request handle and offers a post(httpClient, url, params) helper, and it implements stop, pause and resume. Each task keeps its injected fields and its parameter building, and ends with one call to post. I'm not making a generic subclass with the URL as an abstract member, because each task builds its ParamHolder differently and already has its own injected HttpRequestClient. Passing these in keeps the change small. PublishTask extends AccountTask, so AccountTask probably needs to sit on the new base. That still needs a look. The unused imports go from each task.

Edge cases: a stop that comes before post has run leaves the handle null, so the task only reports the stop, as it does now. The odd order of arguments to notifyFail must stay exactly as it is. A test should pin down four things: the JSON answer reaches notifySuccess, the error message and status code reach notifyFail in the same order as today, stop cancels a live request with true and then notifies, and pause and resume only notify.